The badges view-model factory still depends on the unclearly named `com.microsoft.clarity.ht.a` type, for its own interface and for its repository provider. It should use the standard Dagger factory and javax.inject provider types, matching the other factories, so dependency wiring is consistent and readable.

Today `BadgesViewModel_Factory` implements `a` from `com.microsoft.clarity.ht`. It also stores, receives in its constructor, and accepts in its static `create` method an `a<BadgesRepository>`. It is unclear what that type is beyond a provider-like interface with `get()`. The sibling factories are moving to Dagger's `Factory` and `javax.inject.Provider`. Among them are the repository factory that builds `BadgesRepository` and the `CommonUtil`, `EventTracker` and `RenewViewmodel` factories. Leaving this one on the old type would probably break assignment wherever the generated component passes a `Provider<BadgesRepository>` in, so it needs the same treatment.

I swap the old import for the two new ones and retype the field, the constructor parameter and `create` to `Provider<BadgesRepository>`. The class then implements the raw `Factory`, as the renew and Google API client factories do. The per-call behaviour stays as it is: each `get()` still builds a new view model from whatever the provider returns then. Callers of `create` still need a look to confirm they now pass `Provider` instances. A test should check that two `get()` calls return distinct instances, each built from the repository the provider returns.